When I pick a terminal as a destination, tap write message, press back, then tap write message again and send, the message goes to that terminal more than once. Each chosen destination should receive a message exactly once, however often the user goes back and forth.

The duplicate comes from DestinationsFragment.filterCheckedItems. It appends every checked person, terminal and group entry to checkedItems but never starts from an empty list. So a second press of the write button adds the same entries again on top of the first. WriteMessageFragment also keeps destinationList as a static field, so every instance shares whichever list was read last. The ListView fields in DestinationsFragment are static as well. Those shared references can point at views from an earlier instance.

I'll start filterCheckedItems from a new ArrayList each time, rather than clearing the old list, so any list already handed to a write screen stays as it was. I'll also make destinationList and the three ListView fields instance fields and fix the comments that call them static. The test repeats the forward, back, forward path with one terminal and asserts that the sent "Destination" array has length 1.